In FindPassWordValidateActivity, the private method that checks the verification code the user typed is misspelled as "validataEcode". It sits next to validateData and reads like a typo. It should be spelled consistently so the validation code is easier to read and search.

The activity checks two things before it submits the new password to the resetPassword endpoint. validateData checks the password fields. validataEcode compares the trimmed text in the ecode field with ecodeFromNet and returns false by default. The second name is simply a misspelling of "validate". It breaks the pattern set by validateData, and searching for "validate" misses it. The fix is to rename the method to validateEcode and update its single caller, where isOkEcode is assigned. The method body and the order of the two checks stay exactly as they are.

Because the method is private, nothing outside this class can call it. I still want a project-wide search for the old spelling, in case any reflection or string reference probably needs updating. Behaviour does not change. A test only needs to confirm that password reset still requires both checks to pass before the request is sent.